The sheet view that the sample dialog slides in and that hosts the image pages, profile selection and decoding carries a name tied to the sample sheet, which no longer describes its role. Rename it so every caller refers to it by its rendering role, without changing behaviour.

Right now `AnimatorListenerDispatcher` handles kind 4 by casting its target to the sample sheet view type and calling `animate().setListener(null)`. That stops the callback from firing for later animations of the same view. The kind-4 constructor takes the `CameraSampleDialog`, does not store it, and keeps the view as the target. The type is referenced in many places: `CameraSampleDialog` builds and keeps it as `sheet`, `CameraTask` case 21 starts the slide-in with this dispatcher as listener, and `DecodeImageTask`, `ClickAction2` and `PagerAccessibilityDelegate` all hold or cast to it.

I do a straight rename and change every import, field, parameter, local and cast together. Java has no type alias, and keeping the old class as a thin subclass would leave two names whose casts could disagree. The cast in case 4 only works if `CameraSampleDialog` constructs the renamed type, so that constructor call has to change too. I keep the `sampleSheetView` parameter and local names, since they don't affect behaviour. Alongside this, the callbacks field that `ClickAction2` reads changes from `owner` to `delegate`, and the contract class probably needs a look. Tests should check three things: the sheet still slides in and its animator listener is cleared afterwards, profile clicks still reach the dialog, and the accessibility scroll actions still work.